The likes-received callback walks the indices of the JSON array of users. It does this through project-local range and iterator helpers, and its casts to those types do not line up with the iterator that the range really hands back. Other files that loop over index ranges are moving to the standard Kotlin range and iterator types. This callback should do the same, so the index loop stays correct and consistent across the app.

Today the callback builds an exclusive range with AppUtils.toExclusiveRange over the array and presizes an ArrayList with ListMapper.collectionSizeOrDefault(exclusiveRange, 10). It then loops while ((IndexIterator) it).hasNext is true, reading each index through ((IndexedElement) it).nextInt() before calling array.getObject. Those two casts point at two unrelated local types on the same iterator object, which is fragile. I will switch the imports to kotlin.ranges.IntRange, kotlin.ranges.IntProgressionIterator and kotlin.collections.IntIterator. I will cast the iterator to IntProgressionIterator for the hasNext check and to IntIterator for nextInt. The loop body and the user_id parsing stay the same.

This only works if AppUtils.toExclusiveRange really returns a Kotlin IntRange. The sibling callbacks rely on the same thing, so that signature probably changes alongside this file, and I still need to confirm it. A test should check that an array of N objects gives exactly N mapped entries in order, that an empty array gives an empty list, and that the mixed user_id forms still parse as the existing comment describes.